When a storage job that deletes cached data finishes successfully, the app's data directory setting gets overwritten with the job's destination path, which is empty for a cache delete. Afterward the app no longer knows where its data lives. A successful cache delete should leave the configured data directory unchanged.

Right now, once the job finishes, the service stops itself. If the job succeeded, it copies storageServiceJob.getDestinationPath() into Settings.customDataDirectory and Settings.dataDirectory, and it sets Settings.dataStorage from the job's storage drive. That makes sense for moves, and for a normal DELETE whose destination becomes the new data directory. A cache delete has no destination, though, so a successful one writes null into both directory settings. I'll guard the whole settings update on the destination being non-null, so a job without a destination leaves the settings untouched, drive setting included. Adding a special case for each job type would be more fragile. The comment should say that a cache delete keeps the current data directory.

Other changes probably introduce the cache-delete job type. Those need a look to confirm they leave the destination null rather than an empty string, because an empty string would slip past this check. A test should run a successful cache delete and check that dataDirectory, customDataDirectory and dataStorage are unchanged. It should also check that a successful move still updates them.